In the product order submit screen, the locals that hold the typed management account and password carry the "Et" suffix of their EditText views, so a plain string reads like a widget. They should be named for the values they hold, so the code is easier to read and maintain. Behaviour must not change.

In the submit click handler, the text of manageAccountEt and managePasswordEt is read into locals that repeat the view names exactly, manageAccountEt and managePasswordEt. Those strings are then passed to mViewModel.submitOrder next to orderEmail and enterWebAddress. Anyone reading the submitOrder call could take them for views. I will rename them to manageAccount and managePassword, which matches the nearby value locals and the same kind of tidy-up going on in TradeViewModel, where a map named share becomes params.

This is a rename only. The values are still read with text.toString(), may still be empty, and keep their place in the argument list, so submitOrder gets the same arguments as before. The only other use to update is that call. A test would enter an account and password, submit, and check that the view model gets the same strings, including empty ones.